When an adapter class fails to load because of a linkage error, or because it isn't actually an AdAdapterFactory, it is silently skipped and nothing gets reported. These failures should be reported like the other reflection failures so broken adapters can be diagnosed.

Today the loop over AdapterRegistry.AdapterClassNames.classNames wraps the reflective lookup, construction and cast in runCatching. Failures are then filtered through a when that reports only the five reflection exceptions, InvocationTargetException among them. Anything else falls into the empty else branch. That includes NoClassDefFoundError or other LinkageErrors from a missing dependency, and the ClassCastException from the cast to AdAdapterFactory. Those cases yield null with no trace, which is exactly when we most need a report.

I'll add a branch for LinkageError and ClassCastException that reports them wrapped in InvocationTargetException. The reporter probably expects one of the known reflection types, so wrapping keeps the reporting path uniform without widening its signature. I won't catch everything, because the comment says other throwables should stay silent. FilterAdapterSetProvider has the same pattern and needs the same branch and comment update. Tests should check that a class throwing NoClassDefFoundError, or one that isn't an AdAdapterFactory, gets reported wrapped with its className, and is still excluded from the set.